When an existing patient's file is opened, it acts as if no patient were selected. The sex combo is never set. The before/after panel writes both dates into the same label. Opening an attachment or photo, comparing two photos, starting a new case, refreshing visits and deleting the patient or an attachment all run without knowing which patient, file or attachment they concern. The patient list also opens the file without handing over the patient. Every one of these actions should work on the current patient and the chosen items, so the record can be used and edited correctly.

Right now many calls in the patient file window pass an empty argument array where the called procedure or window plainly needs data. ControlRefresher.refreshControl for the visits internal window gets new WDObjet[]{}. So do DB_delete_Patient, DB_DeletePJ and the opening of FEN_AFFICE, FEN_AFFICHEVIDEO, FEN_COMPAREHTM and FEN_New_Case. ElementAccess.select on mWD_CB_Sex gets new int[]{} even though vWL_nIndice has just been found and checked against -1. In the patients list, FEN_FICHEPATIENT itself is opened with no arguments, although l1_oPatient is built on the line just before. The cause is the same in each case: the value that is in scope never reaches the callee.

The fix is to pass the value each site already holds. I pass mWD_ID_Patient from vWD_gclPatient to the visit refresh and to DB_delete_Patient. In the menu handler that has to go through GWDFFEN_FICHEPATIENT.this, because the handler is an inner class. I pass vWL_nIndice.getInt() to the combo select and the whole vWD_gclPatient object to FEN_New_Case. For FEN_AFFICE from the attachment loop I pass the row's ATT_fichier, a mode value of 2 and ATT_IPJ, taken from GWDZR_attached.this. From the photo loop I pass the same three values from GWDZR_photo.this, but with a mode value of 1. The video window gets only ATT_IPJ. I pass fichier1 and fichier2 to the compare window once nbrimages equals 2. DB_DeletePJ gets the ATT_fichier of the current looping row, li. I keep each window's declared parameter order, and I pass the patient object rather than rebuilding fields, since the receiving windows probably declare exactly those parameters.

The before/after routine has a separate bug. It sets mWD_LIB_Date3 to date2 and then sets it again to date1, so the first value is overwritten and mWD_LIB_Date2 stays empty. The second assignment belongs to mWD_LIB_Date2.

Edge cases. The combo select stays behind the opDiff(-1) guard, so an unknown sex still leaves the combo alone. The compare window still opens only when exactly two photos are ticked. Anything else still goes down the existing else branch. The attachment dispatch keeps its file-type branches. Only what is passed changes, not the continue paths. I'm not certain the mode values 1 and 2 mean photo versus document in FEN_AFFICE. That needs a look at its parameter handling, but the test's GET path containing "report.pdf/2Z9" fits 2 for documents.

Beyond this window, GWDFFEN_Patients must pass l1_oPatient when it opens the file. Otherwise vWD_gclPatient is never filled and every fix above works on an empty object.

A test should open the file with a patient whose ID is 42 and whose sex is Female. It should then check that the sex combo ends on index 2, and that Date2 and Date3 show date1 and date2. Opening a document row should give FEN_AFFICE the file name and send a request carrying the name, the mode and the IPJ. Ticking two photos should put both images, base64-encoded, into the compare window's HTML controls. New case should receive patient 42 with the sex already set. Confirming the delete menu should send a DELETE for /42.